In the city picker popup, the selected names and codes can go stale. When the user scrolls to a province or city that has no sub-regions (Hong Kong, for example), the lower wheels are cleared, but the previously chosen city or district name and code are kept and later reported as the selection. A city whose district list comes back empty can also fail outright. An empty level should yield empty values, not leftovers from an earlier selection.

In the province change listener, when there is no city data, the code puts an empty ArrayWheelAdapter on wv_City, but CName and CCode keep whatever city was chosen before. The city listener has the same gap for AName and RegionCode. If the area data is missing, it clears wv_Area and leaves the old values. If AreaList exists but is empty, the inner branch that reads AreaList.get(0) is skipped, so the wheel probably still shows the old districts. The third place, which fills wv_Area from AreaList, calls AreaList.get(0) unconditionally. On an empty list that throws, the surrounding catch swallows it, and the wheel probably ends up not updated, still holding the old districts.

I want each of these paths to reset its level to empty strings and, where the wheel isn't already cleared, set an empty adapter. For the unconditional read, I guard it with a size check and fall back to "". That keeps the adapter update running rather than relying on the catch. Clearing city values when the province has no cities does not by itself reset AName and RegionCode, so that path still needs a look. A test should pick Hong Kong after selecting a city and district elsewhere, and check that CName, CCode, AName and RegionCode come back empty. It should also check that a city with an empty district list clears the area wheel without an exception.